The customer map screen misbehaves. When reading the customer code fails, the user sees no error message. When no customer is selected, the screen can crash while setting up the header icons. The pause handling also calls the parent pause logic redundantly. The screen should fail visibly and gracefully.

In MapCustomerActivity, the ClassCastException handler builds a Toast with "Error getting custome code" but never calls show(), so the user gets no feedback before the early return. Adding show() fixes that. The header setup calls codigoClienteSeleccionado.equalsIgnoreCase("0") directly. If no code was resolved, the field is probably null, which would throw a NullPointerException. I'll guard it with a null check so a null code behaves like "0" and the notification and user icons stay visible. Otherwise the check is unchanged.

The method that unregisters mMessageReceiver ends with super.onPause(). That is probably onPause itself, with super.onPause() already called earlier in the body, so the trailing call runs the parent pause logic a second time. Before dropping it, I need to confirm the method still calls super.onPause() exactly once, or Android will complain. Tests should cover three things: the toast appears on a bad extra, a null customer code opens the screen without crashing, and pausing works normally.